The lifecycle activity base class imports core AndroidX lifecycle types under opaque aliases such as I_2, K_2, A_2 and f0. This makes the class hard to read and review. The same short aliases also mean unrelated things in other files, where I_2 stands for both LifecycleOwner and an OkHttp Response. The class should refer to these types by their real names, with no change in behavior.

Right now LifecycleActivity implements I_2, builds its registry with K_2(this), calls f0.injectIfNeededIn in onCreate, and sets the state to A_2.CREATED in onSaveInstanceState. These aliases stand for LifecycleOwner, LifecycleRegistry, ReportFragment and Lifecycle.State. Nothing about them hints at what they are. Across the project the same alias names point to different types, so a reader cannot carry what they learn in one file to the next. I'll drop the "as" clauses for the four lifecycle imports and use the plain names at each use site. I'll leave the j alias for KeyEventDispatcher.Component and the KeyDispatchUtils alias alone for now. They belong to the key-dispatch part of the class and can be renamed on their own later, which keeps this change narrow.

Dropping an alias risks a name clash. The bare State could collide with another State in this file, but no other State import sits here, so State.CREATED resolves to Lifecycle.State. The call order in onSaveInstanceState must stay as it is, with the state set before super. Other files that use the same aliases, such as the back-press lambda and TokenAuthenticator, get the same treatment. Behavior is unchanged, so compiling is the main check. An existing lifecycle test, if one exists, should still see CREATED on save and report the same events.